The group manager no longer builds against the rest of the app. The group and group-member tables, the event bus, the phone-number helpers, the image folder setting and the server request helpers have all had their methods renamed, but this class still calls the old names. Group loading, the search for a room's matching group, call counting and the server create/update/delete requests must all work again. The group-name screens also need two things they lack today: stripping stray spaces from a typed group name, and checking whether a group with that name already exists, so duplicate or padded names are not saved.

Right now this class calls methods on GroupDao, the group-contact link table, EventNotifier, DeviceInfoHelper, AppPaths, CallPermissionChecker, PhoneNumberUtil2, TimeUtils and ServerRequests that no longer exist under those names. The other classes already use the new vocabulary. ServerRequests clears tables with deleteAll, writes members with insertGroupMember, calls updateGroup for an existing group and deleteByGroupId for its members, and builds search keys with GroupNameUtil.toSearchKey. ContactSyncManager goes through PhoneInfo.formatPhoneNumber and TimeUtils.currentMillis, and GroupCallMainUI registers with EventBus. So the job here is to bring GroupManager onto the same names, not to change how it behaves.

Most of the mapping is one-for-one. The count-by-name query becomes getCountByName. The row accessors become getSystemFlag, getCount and getRegDate. selectById and selectByMemberCount become findByGroupId and findByCount. Removing an empty group uses deleteById. The call-count pair becomes incrementCallCount and updateLastCallDate. On the link table, getContactKey becomes getId and updateContact becomes updateGroupMember. The flag from getSystemFlag still goes into GroupObject as the "left" value, and only the exact string "Y" marks a group as left. I keep that comparison as it is. The name getSystemFlag is unclear for what the code treats as a leave flag, but I am renaming, not reinterpreting. The same rows still go through Integer.parseInt and Long.parseLong, so a missing count or date still throws where it did before.

Both loadGroups and the room-matching search repeat the same steps. They re-match a stale contact by E.164 number, write the fresh _id back through the link table, and reload the friend photo, which now comes from AppPaths.friendsDir. I will update both copies the same way rather than merging them now. Merging would widen the change and mix a refactor into a build fix. The system OEM group path now uses TimeUtils.currentMillis and CallPermissionChecker.validateCallContact. The room search uses PhoneInfo.getCachedPhoneNumber to skip the device's own number and PhoneNumberUtil2.formatPhone before stripping dashes and spaces.

The server calls need more care. updateGroup becomes requestGroupUpdate, and both add paths become requestGroupCreate. One method currently calls requestGroupDetail, and I am moving it to requestDelGroup. That is a change in what gets sent, not only in the name, so I still need to confirm that the method around it really is the delete path and that its response handler expects a delete reply.

For the screens I am adding two small static helpers. trimGroupName returns the trimmed name and passes null through as null, so callers do not need their own null check. existsGroupName calls a GroupDao.existsByName query. I could reuse countGroupsByName and test for a count above zero, but a dedicated existence query says what is meant and lets the DAO stop at the first match. GroupDao has to provide existsByName. I also need to check whether it matches on the raw name or on the toSearchKey form, because that decides whether names that differ only in case or spacing count as duplicates. Callers will probably trim before they check.

Tests should cover several things. trimGroupName should strip leading and trailing spaces, leave inner spaces alone, and return null for null. existsGroupName should be true after insertGroup and false after deleteById. Loading should treat a flag of "Y" as left and anything else as not left, and a group with zero members should be deleted rather than listed. The room search should find the group whose count is one less than the room size. Incrementing the call count should raise the stored count and set the last call date.